Callers of the element finder helpers, such as looking up a parent element of a given class, still cast every result to the type they passed in. This happens across the codebase, including building the paragraph list for a selection. The lookups should hand back the requested type directly, so the redundant casts can go. That makes the code easier to read and removes casts that could hide type mistakes.

When the paragraph list for a selection is built, the code finds the enclosing Par for the start and end positions with ElementFinder.getParentElement. It falls back to findFirstDomElement when a position lies outside any Par, then walks forward with findNextElement. Every one of those results is cast to Par. The casts exist only because the finder methods return a general element type even though the class to match is passed in. Since the lookup API probably now returns the requested type, through a generic class parameter or a typed return, the casts are redundant and I can drop them here. Other callers do the same: getParentContentElement, getStyle, getProperty, getBuiltInstance.

The logic stays exactly the same. The fallback when current or end is null, the endInclusive flag, and the loop that stops at end are all untouched. One thing needs a look: findNextElement takes no class argument, so its return type must still be assignable to Par without a cast. I should check how that method is declared. The existing selection tests, with start or end inside and outside a Par, should still pass unchanged.